FileUtil imports a utility class named only `d0` from package `f.b.a.b` and calls `d0.b()` to build the file name in `saveDrawable`. Nobody can tell what that does. Please make it readable and make the project build against the real utility library, so the app compiles and launches.

Right now `saveDrawable` gets the bitmap from a drawable resource and names the file `d0.b() + ".png"`. It writes that file into `context.getFilesDir()` and presumably returns the path. The import `f.b.a.b.d0` has an unclear name. Judging by the call site, `b()` probably returns the current time as a number, so each saved drawable gets its own file name. The utilcode library has `TimeUtils.getNowMills()`, which states that intent plainly. Switching to it should keep the naming scheme the same, which is millisecond-timestamp names, while depending on a readable public API.

I could use `System.currentTimeMillis()` instead. But other code probably already uses utilcode, and staying consistent with it is reasonable. One edge case stays as it is: two saves within the same millisecond still collide on the file name. Other files probably carry similar unclear references that need fixing as well. A Robolectric launch of `HomeActivity` is a good check that the build and startup work end to end.